Children inflated from XML into the flow layout do not get usable margin layout params, so laying them out probably fails or their margins are lost. Wrapped rows are also off: a tall child that moves to the next row still stretches the row above, and wrapped rows start indented by the right padding. Rows should wrap cleanly and respect XML margins.

FlowLayout casts every child's params to MarginLayoutParams, but it never overrides generateLayoutParams(AttributeSet). Children inflated from XML therefore probably get plain ViewGroup.LayoutParams, so the cast likely throws a ClassCastException and the layout_margin attributes are never read. Overriding generateLayoutParams(AttributeSet) to build MarginLayoutParams from the context and attrs fixes both problems. The wrap loop has two more faults. currentRowHeight takes the max with the child's height before the overflow check, so a child that wraps inflates the height of the row it leaves. And on a wrap, currentLeft resets to getPaddingLeft() + getPaddingRight(), which shifts every new row right by the right padding.

I move the max after the wrap branch and reset currentLeft to getPaddingLeft() alone. The row reset to actualChildHeight stays as it is. The other FlowLayout class does its measuring the same way, so it needs the same generateLayoutParams override and the same reordering of its maxHeight update. Tests should check three things: children from XML with margins lay out without error, a wrapped row starts at the left padding, and a tall child that wraps does not change the previous row's height.